The network helper's methods and request classes have names that no longer match what they do. requestVerify fetches pull-flow info, requestStatus fetches the live notice, and requestBind sends the periodic group user-time heartbeat. The live-room manager calls them under these auth-style names, which misleads readers. Rename them for what they do, with no change in behavior, and keep every caller compiling.

Today LiveRoomManager calls RequestHelper through three names left over from an auth flow. checkLiveNotice uses requestStatus and casts the response to AnchorInfo to decide whether to show the pre-notice. fetchLiveInfo uses requestVerify with the liveAppId as the "sign" argument. The heartbeat TimerTask calls requestBind with the liveId and a null callback. The request classes behind them are SdkAppRequest, PlatformRequest and GroupRequest. The first two are misnamed in the same way, and the class comment still calls the helper auth-related. I want the names to say what each endpoint does: requestPullFlowInfo, requestLiveNotice and reportGroupUserTime. The parameters become sdkAppId and groupId, the request classes become PullFlowInfoRequest and LiveNoticeRequest, and GroupRequest keeps its name.

This is a pure rename, so I'm not adding deprecated aliases for the old names. Aliases would keep the misleading vocabulary alive. Argument order and types stay as they are, so the three call sites only need the new method names. The AnchorInfo cast in checkLiveNotice still depends on the helper parsing that body as AnchorInfo, and the success rule of state 1 doesn't change. Other callers of the old names probably exist elsewhere, and I still need to check for them. A test should confirm that each renamed method builds the same request class with the same argument and hands the same parsed type to the callback.